The mic-seat game selection dialog reports which game type the user picked to analytics. It reads that type from the selected view's tag, which can disagree with the dialog's own notion of the selected type, and crashes if the tag isn't an Int. The report should reflect the actual chosen type reliably.

In reportSelection, isBoom is computed from selectedView?.tag, cast to Int and compared to 1. With no selected view or no tag it falls back to false, which reports "2". If the tag is something other than an Int, the cast throws ClassCastException. The dialog already tracks selectedType, so reading the tag duplicates state. If the tag and selectedType ever disagree, the analytics key2 value is wrong, and the cast is a crash risk for an event that is only telemetry.

I'll derive isBoom directly from selectedType == 1. That removes the cast entirely, so the crash path goes away. The no-selection case still reports "2", provided selectedType's initial value isn't 1; that is worth checking where it's declared. I'll update the comment to match. A test should pin down that key2 is "1" when selectedType is 1 and "2" otherwise, including before any selection, for both operate values.